In FavoriteFragment.refreshFragment, the handling for request code 1 (when the result is OK) and for request code 100 is duplicated. Both read the "ideaBook_name" extra and refresh the ideabook tab. This should be one shared path with the same behaviour, so a later fix cannot land in one branch and be missed in the other.

Right now refreshFragment has two branches that do the same thing. The first runs for requestCode 1 with Activity.RESULT_OK. The second runs for requestCode 100 whatever the result code is. Each defaults the name to an empty string and overwrites it with the "ideaBook_name" extra when data is non-null and carries it. Each looks up the IdeaBookFragment by tabs[0] in the child fragment manager and calls refreshIdeaBook if the fragment is found. The only real difference is the condition, so I will fold both into one condition: (requestCode == 1 && resultCode == RESULT_OK) || requestCode == 100.

The parentheses matter. Request 100 must still ignore resultCode, and request 1 must still require RESULT_OK. Edge cases to keep: null data, or data without the extra, still passes an empty name, and a missing child fragment is still skipped. I will add a short comment stating which codes pass the name on, because the grouped condition is easy to misread. A Kotlin FavoriteFragment gets the same merge in its when block. A test should cover request 1 with OK, request 1 with a non-OK result (no refresh), and request 100 with any result code, both with and without the extra.